In this news list screen, "load more" can stop working for good. If scrolling to the bottom happens with no network, or a request fails or returns something unusable, further scrolls never trigger another load until the screen is rebuilt. Separately, tapping the gallery header or the "no more items" footer runs the normal item-click handling as though a list row was tapped. Loading should recover after any failure, and header/footer taps should do nothing.

The scroll listener sets isLode to true before it starts the request, so that repeated idle scrolls don't start parallel loads. The comment there says it is cleared only in initMore when a result parses. That leaves several ways for it to stay true forever. With no network, we show a toast and never reset it. In onFailure we only show a toast. In onSuccess, the "网络异常" branch never clears it. So I'll reset isLode in the no-network branch right after the toast, in onFailure, and in onSuccess after the if/else next to finishRefresh, so every reply releases the guard. Resetting it only once at the top of the scroll check would defeat its purpose. It has to be released where each attempt actually ends. I'll also update the comment to match.

The header gallery_view and the footer next20View are added with the one-argument addHeaderView/addFooterView, which makes them selectable. The OnItemClickListener then fires for them with positions that don't map to data rows. Passing null data and isSelectable false is the standard way to exclude them, rather than checking position bounds in the listener. A test should check that each case (no network, failure, non-parsing reply) leaves isLode false so the next bottom scroll loads again, and that header and footer taps don't reach the item listener.